Text-drawing calls across the UI still go through a helper called `TextHelper2`. The name says nothing about what it does, and it sits right beside `TextHelper`, which handles string resources. That makes call sites hard to read and easy to mix up. The theme preview row, with its knight glyph, theme title and "chosen" label, is one of several screens affected. The text composable should be reached under a clear name that says what it is, while every screen renders exactly as it does today.

In the theme preview, `invoke` draws three pieces of text: the knight glyph on the second square of the mini board, the theme's title in a weighted slot, and the "chosen" label when `chosen.getValue() == theme`. All three go through `TextHelper2.text` with the long positional argument list: color, typography style, composer, and the trailing bitmask (131066 or 131064). The only problem is the name. `TextHelper2` looks like an overflow of `TextHelper`, but it is the text composable itself, while `TextHelper` provides `string` and `formatString`.

I'm naming the holder `TextComposables` and keeping the `text` method, so each call site changes only its receiver. The arguments, including the masks, stay byte-for-byte the same and rendering can't shift. I could have merged the method into `TextHelper`, but that would put resource lookup and drawing in one class, which is the confusion I'm trying to remove. A thin forwarding alias would leave two names for the same thing.

The same swap has to happen everywhere `TextHelper2.text` is called. That includes the puzzle `ScreenContent`, `ButtonContents.label`, `ShareButtonContent`, `ModifierHelper.cardContent` and the toggle row in `ClickableHelper`, plus probably other files I still need to check with a search. `ScreenContent` also needs its `ConnectionCount` casts on solution moves changed to `ChessMove`, and it imports `kotlin.Unit` and `NoWhenBranchMatchedException`. There is no behavior to test beyond a clean build with no remaining `TextHelper2` references. A screenshot check of the theme preview, with and without piece images, would confirm the output is unchanged.